The dynamic feed adapter no longer builds against the current APIs. Its link callback, its handler for the video cover, and its handler for counting image views all call names that the shared interfaces have renamed. The adapter should compile again, and each tap should behave as it does today: links open, the video cover opens the detail, and image views are counted.

Today the `linkCallback` in `DynamicAdapterTcyhb` overrides `onSpanClick` on `SpanTextView.Callback` and forwards to `onLinkClick`. Tapping the video cover sets `setBanSliding(listener.isRefreshing())` and then calls `listener.getRouter().openDynamicDetail`. Opening an image calls `listener.increaseSeeNum`. The callback and listener contracts have moved on, probably as part of the wider API rename also under way in the chat presenter and widget. The override becomes `onClick`, navigation goes through `getUserController2()`, where the dynamic detail is `showDynamic`, and the count method becomes `updateSeeNum`.

I keep the edit to these call sites. Restoring the old names with aliases in the shared types would undo a rename that other files already depend on. Inside the anonymous callback I qualify the call as `DynamicAdapterTcyhb.this.onLinkClick`. The method name `onClick` inside a listener object makes it easy to misread which instance is meant, and qualifying removes any chance of the call resolving to something other than the adapter. The arguments and the `setBanSliding` step stay as they are.

A test should check three things. A span tap reaches `onLinkClick` with the content. A tap on `view_video_cover` hands the same DTO, with its ban-sliding flag set, to `showDynamic`. An image click calls `updateSeeNum` with the position and dynamic id before `saveDynamic`.